Several shared modules have been reorganized, and this fragment no longer builds against them. The stats event classes now sit in a different package. The login uid store and the runtime context are reached directly rather than through an `instance` accessor. The base fragment's argument hook has a new name. The previous-paper detail screen should compile against the new APIs and keep behaving as it does today: the same tab titles for each exam type, the same subject-list request for the logged-in uid, and the same defaults when bundle arguments are missing.

Today the fragment imports `EventBuilder` and `EventReporter` from the old stats package. It reads the uid through `LoginUidStore.instance.lastUid` and builds exam titles with `RuntimeContext.instance.applicationContext.getString`. It overrides `initArguments` to read `KEY_GRADE` and `KEY_EXAMTYPE`, falling back to 10 and 2. The fields are also initialised to those same defaults, and a comment on them refers to the hook by name. The change to the shared APIs broke all of these call sites. None of this is a logic bug; it is purely a migration.

My plan is to follow the new shapes exactly. I import the event classes from the new report package and call `LoginUidStore.lastUid` and `RuntimeContext.appContext` directly. I rename the override to `parseArguments`, still calling `super.parseArguments(bundle)` first so the base class keeps doing its own parsing. I could keep a local shim that mimics `instance`, but that would only hide the move, and the sibling adapters and fragments are being moved the same way. The field comment must say `parseArguments` too, or it will point at a method that no longer exists.

I need to keep the logic unchanged. The `when` in `getSubjectTitle` still maps 1, 2 and 3 to the CBSE, JEE Main and JEE Advanced strings and returns an empty string otherwise. The `Int.MAX_VALUE` check that decides between a single subject and the full list also stays as it is. A test should launch the fragment with no bundle and confirm the full subject list is requested with grade 10, exam type 2 and the current uid. It should also pass a subject id and confirm only that id is used. Finally, it should check the tab titles for each exam type. I should probably still look for any other subclasses overriding `initArguments` that this rename would silently stop calling.